The General activity has two misleading names. The method that sets up the screen is called initCarousel, but it actually fills one of two grids, either the photo grid or the icon grid. The doc comment even has to warn "despite the name". The two-dimensional table of drawable IDs that supplies each category's card images is called just array, which says nothing about what it holds. Please give both clearer names so that readers don't have to puzzle over them. The comments that mention them should be updated to match. Behaviour must not change.

At present, onCreate-style setup in General builds mItems from categories.get(id). Each card's image is decoded from array[position][index] and scaled to 40% of the screen width. After that it calls initCarousel and then initIndicators. initCarousel finds progressIndicator, indicator and the carousel_pager view. Its doc comment says that, despite the name, it fills the photo grid for two fixed titles or the icon grid otherwise. The field array is an int[][] of drawable resource IDs. Rows are indexed by position and columns by item index, and some rows are empty. Neither name tells a reader what the thing is, so the comments have to make up for it.

This is a rename only. initCarousel becomes initGrid, which matches what the method does, so the "Despite the name" wording in its Javadoc can go. array becomes categoryImages, which states its contents and matches the "category" vocabulary already used for categories and the position/id comments. I'm keeping the view ID carousel_pager and the field mViewPager as they are. Those are layout-level names, and renaming the resource would pull the XML into this change. I'm also leaving the comment about the else branch pairing with the inner title check alone, because that behaviour isn't being touched here.

Both members are private or package-private in this class. initCarousel is private, so no other file can call it. array has default access, so in principle another class in the same package could read it. I should search the project for any other use of General's array before renaming. I expect none. The comments that mention the old names need updating too. One is the note that position picks the drawable row, and one is the warning that the row must hold at least as many drawables as the category has items. The ordering comment before the call also changes to say initGrid must run before initIndicators, since initIndicators reads progressIndicator and indicator, which initGrid looks up.

The rename doesn't affect the edge cases. Without an id extra, id still defaults to 0. An empty row, or a row shorter than the category, still throws on lookup. Without a title extra, neither grid still gets an adapter. A test for this needs only to confirm the build compiles and that launching General with a category position shows the same cards with the same images as before. It should also check that the indicators still bind after the grid is set up.